The main-menu options that hand things to the desktop (quick guide, user manual, FAQ) can't be checked by the UI tests today. A test can pick them, but it cannot see what the program asked the system to open. The tests need a way to read back which addresses or files were handed over, so these menu paths are actually verified.

The test helper FacturasPrueba can already drive windows, either through conVentana or by pressing buttons by their text. But when a menu option gives a URL to the browser or a file to the viewer, the test sees nothing. The request leaves the JVM. In the test setup the desktop is a fake one under test-classes/escritorio, pointed to by XDG_DATA_HOME in pom.xml, and it writes each opened item to abiertos.txt. So the helper reads that file. I'd rather do that than mock the desktop API in the program, because this way the real code path is exercised.

The helper takes an Executable, deletes any old abiertos.txt, and runs the step. Opening happens in another process, so it polls every 200 ms for up to 50 tries, about 10 s. It then returns the file's lines as UTF-8, or an empty list if nothing arrived. The delete matters, because otherwise an earlier test's output would leak in. MenuPrincipalTest, probably for the guide, manual and FAQ options, should assert on the exact entries it gets back.